The audio player screen builds its dialogs and drives its refresh menu item through support-library calls with short, unclear names (a class `c.a` under `android.support.v7.app`, and `g` under `android.support.v4.view`). Nobody can tell what these calls do, and they probably do not match the public API of the support library the app builds against. The track-info dialog should show its title and an OK button. The confirm dialog should show OK and Cancel buttons. The refresh action should visibly start and stop. The same applies to the sibling audio activities.

Today `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The DIALOG_TRACK_INFO branch of the dialog-creation switch chains `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone I can't tell which call sets a message, a view, a button or a title. The button calls pass a listener but no label, so I doubt these resolve against the real support library. The same pattern appears in Audio71268, Audio71205, Audio71289 and Audio71276, so I'll fix them all the same way.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with explicit setters. For the confirm dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The one listener serves both buttons, and the callers tell the buttons apart by the `which` value. For track info I'll use `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`, plus the OK button and cancel listener. Both of those still clear `showingTrackInfo`, so the dialog isn't reopened after a restart. For the refresh item I'll call `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the `startProgressWhenReady` handling as it is: a null menu item still defers the start, and stopping still clears the flag. I'm choosing the standard framework OK/Cancel strings over new app strings. That keeps the change small and localized, and the title string is probably already defined, but I still need to check.

A test should check several things. The confirm dialog shows the given message with OK and Cancel. Each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling calls the cancel listener. The track-info dialog shows its title and the inflated view, and both OK and cancel leave `showingTrackInfo` false. Starting and stopping refresh expands and collapses the item, or sets the deferred flag when there is no menu item yet.